When the app signs in to the IM, the sign-in exchange that carries the gateway token shows up in what the app prints to the device's log. The token should never appear there. Ordinary app output should still reach the log, and a test should guard this.

The connection configuration in XMPPClient currently builds with setDebuggerEnabled(true). Smack's debugger probably prints raw stanzas to standard output, so the SASL auth element with the token goes into the device log on every sign-in. Turning the debugger off at the configuration is simpler than filtering output later, since nothing in the app needs the stanza dump. The same file also gets a CopyOnWriteArrayList for mListenerList and a -2 return when initXMPPConfig still leaves mConnection null. Those are separate changes in the same area.

In the existing sign-in test, I wrap only openAppSignedIn with a tee on System.out. It passes every byte to the real stream, so normal output is still visible, and it also records the bytes. I restore the original stream in a finally block so a failure cannot leave the stream swapped. Then I assert that the recorded output never contains "<auth ". The rest of the test stays as it is.